The vaccine detail screen's tab adapters cannot tell which page they belong to. Each tab's path should be prefixed by the page's own built path, so the tab pager needs to receive that page path from the activity. Also, the tab indicator factory's unclear name should become readable.

Today the activity's inner TabPagerAdapter holds only the context, the fragment manager and the list of VaccineTabInfo. It knows nothing about the page it sits on, so it cannot derive a per-tab path. I'll give it a UrlBuilder field named titleHelper, set from outside through setTitleHelper, plus a private getPath that returns titleHelper.build() as the prefix for each tab. I inject the builder rather than pass a fixed string to the constructor because the page path may not be known until the activity has set itself up. VaccineTabPagerAdapter gets the same field and setter, so both adapters behave alike. While I'm in this code, the factory passed to setTabIndicatorFactory is still called TabIndicatorView.e_2, which says nothing about what it does. I'm renaming it to ViewPagerIndicatorFactory, and that class needs the matching rename.

The main edge case is order. getPath dereferences titleHelper directly, so any caller that reaches it before setTitleHelper has run hits a NullPointerException. Whoever builds each adapter has to call the setter right after construction, before the tabs render. That wiring still needs a look at every call site. A test should check that the built path comes back as the prefix for each tab. It should also check that the renamed factory still links the indicator to the ViewPager.